The sunbathe scene casts the result of its weighted random picks to Int, even though the picker is already built from integer-valued pairs. The compiler flags these casts as redundant, and they add noise. The scene should pick its idle and rotation animations exactly as it does now, without the unnecessary casts.

Both branches of the idle logic in SunbatheScene pick an animation index through WeightedPicker. The stomach branch uses weights 3:1 over indices 0 and 1. The back branch uses weights 2:2:1 over indices 0, 1 and 2. Each result is followed by "as Int". The pairs are built from Float weights and Int values, so pick() probably already returns Int through the picker's type parameter, and the cast does nothing. I should still confirm that WeightedPicker's generic signature infers Int from these arrays. If pick() returned Any, removing the cast would not break the comparison "choice == 0" or the when branches.

I am dropping the casts rather than declaring an explicit type, because inference already gives the right type. Sibling scenes get the same kind of tidying: redundant locals, a "!!" after a null check, and a "* 1f" multiplier. Behaviour must not change. A test should seed or stub the picker and check that indices 0, 1 and 2 still map to the same sunbatheAnims entries. It should also check that the weights still produce the 75/25 and 40/40/20 splits.